The market screen code no longer lines up with the data classes and API objects it uses. Those classes use different property and parameter names now, such as `open_price`, `tag`, `Id` and `calculate_remaining_percentage`, and some expose setter methods rather than assignable properties. Until this is fixed the module fails to build. Update the market screen so it compiles against the current models and behaves as before.

Right now MarketFragment builds each ProductItem with named arguments like `originalPrice` for the numeric open price, `tags`, `releasePrice` and `residue_percent`. It reads `detail.id`, assigns `marketProductAdapter.pointType` directly, and sets `commodityId` on ShowCommodityApi as a property. The models these depend on have probably been reshaped. ProductItem seems to want `open_price` for the numeric value, `originalPrice` for the string form, `tag`, `id` and `calculate_remaining_percentage`. The detail bean exposes `Id`, and the adapter and ShowCommodityApi take setters (`setPointType`, `setCommodityId`). Other fragments are being moved onto the same getter/setter and renamed-field style, so I'll follow that here rather than add compatibility aliases to the models.

The trap is the swap between `originalPrice` and the old `releasePrice`. The string `detail.open_price.toString()` has to go to the parameter that is now called `originalPrice`, and the raw `open_price` goes to `open_price`. If I map by name alone, the two values get silently switched. The pointType rule stays the same: only 5 passes through, and everything else, including null, becomes null. The fallback from `sku_img_path` to the first `img_path` is unchanged. A test should check one mapped ProductItem to confirm the price fields, the id and the remaining percentage land in the right slots. It should also check that pointType 5 is kept and that other values become null.